In applyFrameDiff, the part count is copied into a local variable that only drives the loop, and the comment about stream alignment refers to that local rather than the real constant. The wanted outcome is that the loop and the comment both refer directly to PART_COUNT, so readers see exactly what bounds the loop. Behaviour should not change.

Right now applyFrameDiff starts by copying PART_COUNT into a local `num`. Its only job is to bound the loop over parts, and the comment on stream alignment explains why k is always 0 by saying "num is 16". That adds a step for the reader, who has to confirm `num` is never changed in between before trusting the bound or the comment. Keeping the local and renaming it would not fix that. So I drop the local, loop up to PART_COUNT directly, and have the comment name PART_COUNT as 16. The k = i / 64 indexing into animState and levelData stays the same.

Nothing else in the method appears to use `num`, though I'll confirm the whole method compiles without it. Because the loop bound does not change, behaviour should be identical. A test should check that applying a frame diff for a level still gives the same animState and consumes the same bytes from the stream as before.